The profile page view model no longer builds. It still refers to the session holder, the profile-contents service, the callback and continuation classes, the profile data class and its field names, and a helper for empty lists, and the rest of the app no longer provides any of these under those names. Updating a LiveData field also goes through an unclear short method rather than the normal setter. Please bring the view model in line with the types the app actually uses so that profile pages load and display again. Keep what each field shows and the loading behaviour unchanged.

Right now the view model resolves the current user by casting the session dependency to SessionHolder and then to SessionManager. loadProfile fetches a ProfileContentsService, casts it to CloudFunctions, and calls getProfilePageContents with the uuid under requestedUserProfileId. It chains a ResultContinuation and attaches a CompleteListener that wraps a FailureCallback and a DispatchCallback. bindProfile takes a ProfileData and copies its fields into LiveData, partly through a method called h. None of those types or members line up with what the rest of the project provides, so the file fails to compile. The fix is to point each reference at the real counterpart and not change any behaviour.

For the dependencies, the session value is probably an AuthObservable that is still backed by SessionManager. The repository value is probably a PhotoUpdater that carries both the tag and the functions client directly, so the second cast to a separate cloud-functions type goes away. The failure handler becomes DispatchFunction2, built with the same (this, 10) arguments. The completion listener becomes ResultListener, built with the same argument order. The continuation becomes InfoViewModel(13) from j6. That name is unclear for a continuation, but it is the class that fits here. The callable is obtained with getHttpsCallable, which is the real client method. The request map has to be built with hashMapOf because the local variable is typed as HashMap, and mapOf returns a plain Map that cannot be assigned to it. The empty initial values for loadState and menuItems use Kotlin's EmptyList.INSTANCE instead of the old helper.

In bindProfile I replace every h call with setValue. That is the public MutableLiveData setter, and most of the other fields in this file already use it. The result type becomes ProfilePageResult, and I have to map its fields onto the existing LiveData carefully. photos goes into loadState. The counts publicDrateDorCount, publicAcceptedDrateDorCount and uploadedPhotoCount go into reviewCount, postCount and followingCount, still published as strings. canBefriend and canFollow go into isFollowedByMe and isFollower. isBlocked, canBlock and canUnblock go into isSuspended, isMuted and isBlocked, in that order. Several of these pairings read oddly by name, so I want to check them against the screen and the other callers rather than guess. The user profile fields change to profilePictureUrl for the avatar, titlePhotoUrl for the cover and profileDescription for the subtitle. Bio now reads profileUrl. That name suggests a link rather than a bio, so it is worth confirming before relying on it.

I keep the edge cases as they are. A null avatar URL clears avatarUri, so an earlier profile's picture does not linger. A null display name leaves the previous value in place. A missing cover falls back to the fixed default image. The subtitle counts as empty only when it is null. showMenu is still true for the user's own profile, or when the viewed user is suspended or muted. In loadProfile, a null uuid with no signed-in user still just sets isLoading and requestedUserId and makes no call.

Elsewhere, DispatchCallback and whatever delivers the result to bindProfile probably need to pass a ProfilePageResult now. Those call sites and the success path through ResultListener still need a look.

A test should feed bindProfile a ProfilePageResult with distinct values in every field and assert each LiveData, including the string counts and the flag mapping. It should also cover the null avatar, null display name and null cover cases, and check isCurrentUser against a mocked session user. For loadProfile, it should confirm that getProfilePageContents is invoked with requestedUserProfileId set to the resolved uuid.